The traveler-info item rows do not line up with the rest of the list code. Other view holders, such as the expand-switch row, use the plain `BaseViewHolder` and bind untyped items. The item row and its adapter still spell out `LabelProvider<? extends Context>` everywhere. These rows should build and bind the same way as the other holders. Each row must still show a title and a subtitle and report the clicked item.

`ItemViewHolder` currently extends `BaseViewHolder<LabelProvider<? extends Context>, ItemTravelerInfoBinding>` and overrides a typed `bind`. Its click callback is a `Function1` over that wildcard type. `ExpandableButtonViewHolder` already extends the raw `BaseViewHolder`, and `InsuranceOffersAdapter` already works on untyped items. So the base holder is probably meant to be used without type arguments, and its `bind` probably takes an `Object`. I am dropping the parameters and overriding `bind(Object)`, which casts to `LabelProvider` before it resolves labels with the row's context. Keeping the generic signature here would leave this holder as the only typed one. It probably would not override the base method either.

`ItemListAdapter` has to change along with it. That covers its `ListAdapter` type arguments, `itemClickListener`, `NoOpItemClickListener` and the local click handler, which all use raw `LabelProvider` now. The cast in `bind` only holds because `onBindViewHolder` passes items from `getCurrentList()`, and those are always `LabelProvider`s. Any other item would fail with a `ClassCastException`. A test should check three things. Binding shows the labels resolved from the row context. A click reports the bound item. A listener assigned after the rows are bound still receives their clicks.